In the chat message list, any message whose showType is not "0" or "1" and is not the user's own post gets no row at all, because the adapter returns null. That can break the list or hide the message. Unknown types should instead appear as another user's post.

In getView of ChatMessageAdapter, showType "0" inflates vipchart_host_item for host or preview items. Otherwise the user's own posts are matched by name, and showType "1" inflates vipchart_others_item. Every other showType hits a branch that returns null. A BaseAdapter's getView must return a view, so null here probably crashes the ListView or at least leaves a broken row. This is likely whenever the server sends a new or empty type.

The fix is for that fallback branch to inflate vipchart_others_item, the same layout as "1", and fall through to the shared code after it. I keep the own-post-by-name check ahead of it, so the fallback only covers messages that aren't the user's own. I also need to update the comment above the branch so it no longer says null is returned. The later code that fills the inflated view probably expects the others layout's child views, so I should check that it handles these unknown types without special cases. A test should feed an unknown showType, such as "2" or null, for a post that isn't the user's own, and assert that getView returns a non-null view built from the others layout.